XLDevice's request methods are still named by opcode, such as sendCommand14, sendCommand30 and sendCommand35. Callers can't tell what is being asked of the device without looking up the number. The methods should have names that say what they request, so the screens and helpers that use them read clearly.

This activity sends sendCommand14 in two places. The first is when the intent's default_dir is deep enough (more than three parts when split on "/"), with a SelectRemoteDirCallback. The second is when it loads the disk list, with a DiskInfoCallback. Other callers use the same opcode-style call for what is a USB/disk info request, and the heartbeat code even wraps it in UsbInfoCallback. The name hides that meaning. Some abstract methods on XLDevice already read well, like requestTagList and requestUpdateDevice, so the fix is to rename the numbered ones to match, with sendCommand14 becoming requestUsbInfo.

The rename keeps the signature (DeviceCallback in, int id out) and the behaviour. Only the names move. Every caller has to change together: this activity, ScanDirSelectFragment, the heartbeat, DirOperationImpl (whose comment names the old methods), and the version and disk info screens. Concrete XLDevice subclasses need a look too, because their overrides have to be renamed or the build breaks. No new test is needed. A clean compile, plus the existing flows still getting their disk info replies, should show it works.